When a whiteboard page is created with an explicit id and another is later created with id 0, the generated id can match the existing page. createPage then hands back that existing page instead of a new one. Asking for a new page should always produce a new page.

Right now, when createPage gets an id of 0 it takes the value from nextPageId. nextPageId increments pageCounter, so ids start at 1 and only grow. Explicit ids passed to createPage do not advance that counter. createPage then looks up getPageById, and if a page already holds the id it returns that page unchanged, without updating its name or image. So a caller who put page 3 in by hand and later asks for a fresh page can get page 3 back. The cause is that the counter knows nothing about explicit ids.

My fix is to keep drawing from nextPageId in a loop until getPageById comes back null. I could instead bump pageCounter whenever an explicit id is larger than it. That would change how ids advance for explicit creation, and the counter is protected and may be used elsewhere, so I'd rather contain the change inside createPage. The method is synchronized, so the skip and the insert happen together. Explicit-id behaviour stays exactly as it is: if the page exists, createPage still returns it. The nextPageId comment needs updating to describe the skip.

A test should create a page with an explicit id equal to the next counter value. It should then create a page with id 0 and check two things: the new page has a different, unused id, and it is a distinct object.